The app comment screen posts a new comment to whichever topic any instance of the screen loaded last. With two comment screens alive, a review can land under the wrong app. Paging is also unreliable. Scrolling to the bottom while offline leaves the page counter advanced. Scrolling again before a page of comments arrives can start a duplicate request. After posting, the list does not refresh cleanly from the start. If the screen is gone when the post succeeds, the app can crash. Comments should go to the screen's own topic, and paging should stay consistent.

Today `topicId` is a public static field that `loadComments` overwrites on every successful topic load, and `submitComment` reads it. Because it is shared across every instance of `AppCommentFragment`, the target topic is whatever any instance fetched most recently, not the topic this fragment shows. I keep assigning the static field in case other code reads it, which still needs a look. I add a per-instance `ownTopicId`, set next to it in `onRequestSucceeded`, and pass that to `submitComment`. I also update the field's doc comment so it describes what the submit path actually uses.

The scroll listener clears `canLoadMore`, increments `page`, and only then checks the network. When the network is down it shows the error view and resets `canLoadMore`, but `page` stays bumped. Each offline attempt therefore skips a page, unless the user goes through the retry button, which calls `reloadComments`. The fix is to decrement `page` in that offline branch before re-enabling loading. The comment explaining the increment then has to say that the offline branch takes it back.

The second paging issue is that `canLoadMore = true` sits right after the `getTopicComments` call, inside the topic callback. Since `getTopicComments` is asynchronous, the flag reopens before the page arrives, and further `onScroll` calls during a fling can queue more requests. I move the reset into both the success and the failure callbacks of `getTopicComments`, so it reopens only when that request has finished. While here, I note in a comment that `totalPages` comes from `loadTopic`'s pages of 200, while this listener fetches pages of 20. Anyone reading the `page <= totalPages` bound should not assume the two units match.

After a successful submit, the handler calls `loadComments` with whatever `page` currently holds. That does not give a fresh list starting at the first page. `reloadComments` is the path that puts `page` back to 1, so I use it instead. The success callback can also run after the fragment has detached, and then `getActivity()` returns null and the Toast call throws. I return early in that case, but still set `canSubmit` back to true so the flag is not left stuck.

Tests should cover several cases. Two fragments that load different topics should each submit to their own topic id. A bottom scroll while offline should leave `page` unchanged and re-enable loading. During an in-flight page request, repeated scroll events should not start a second request, and loading should reopen after either success or failure. A successful submit should reset to page 1 and clear the input. A success delivered after detach should not crash and should leave `canSubmit` true.